The download screen still builds its list from the old session-held download store, while the rest of the app now keeps download and purchase records in one shared place. The screen can therefore disagree with other screens, for example after a deletion. It should show the shared list.

Right now DownloadFragment calls SessionManager.getDownloadStore().getDownloadList(). If the result is not null, it passes it to DownloadItem.buildItems and notifies the adapter. Other parts of the app are moving to PurchaseManager.getInstance(). These include SubDownloadListActivity, the task lookups in DownloadManager2, LoadDetailsActivity, the favorites adapter and the delete callback, which now calls removeDownloads. If this fragment keeps reading the old store, it can list entries that were already removed elsewhere, or miss new ones. I'll switch the read to PurchaseManager.getInstance().getDownloadItems() rather than keep a parallel path through SessionManager, so there is one source of truth.

I'll keep the null guard, since I haven't confirmed that getDownloadItems never returns null. The SessionManager import stays for now because the fragment probably still uses it elsewhere. That needs a look. A test should check that the fragment's list matches PurchaseManager's items, including after a deletion, and that a null result leaves the list untouched without crashing.